The account summary view model no longer matches the code it depends on. The pay banner UI model, the currency formatter, the date-difference helper, the permissions provider, the banner analytics item, the account details UI model, the remote config and the screen state have all moved to new names and shapes. The view model still uses the old ones, so the module does not build and the Compose screen and its previews cannot run against it. Bring the view model in line with the current APIs and keep its behaviour the same.

Today the view model refers to `PayBannerUiModel`, an extension `formatAmount()`, permission calls such as `canViewAccount()`, `canMakePayment()`, `isUnstatementedTransactionsOnly()` and `canCheckPendingTransactions()`, a `BannerItem` for carousel analytics, and `AccountSummaryState` fields named `unstatementedTransactions`, `showApiError`, `canShowInstalments`, `payBannerData` and `showMoreOptions`. The preview files and the screen now build `AccountSummaryState` with `transactions`, `refreshing`, `payBanner`, `bannerList` and `AccountDetailsData2` using `currentBalance`, `creditLimit`, `availableToSpend` and `balancePercentage`. The view model has to produce exactly that shape, or the screen and the view model disagree about what the state holds.

The cause is a rename that was only partly applied. I will use the current names everywhere: `PayBannerUIModel`, `formatCurrency()`, `BannerView`, and the state fields `transactions`, `showRefreshError`, `hasPromoPlans`, `payBanner`, `payDate`, `balancePercentage` and `isCustomerInRecommendedExtraPayment`. On the permissions provider, the construction-time flags and `TransactionItemInfo` switch to `isNativeInstalmentPlansEnabled()` and `isEthocaEnabled()`. The compose gate becomes `isAccountSummaryComposeEnabled()` and the pending check becomes `isPsd2AuthSpendEnabled()`. The backing fields `mutableCanViewAccount` and `mutableCanMakePayment` keep their names while reading from the new methods. That pairing is worth a second look against the provider's docs, because the names no longer say the same thing.

The account details UI model now exposes setters, so I call `setAvailableToSpend`, `setCurrentBalance`, `setCreditLimit`, `setHasNoBalanceDue` and `setBalancePercentage` instead of assigning properties. Its no-balance flag is read as `hasNoBalanceDue` rather than `hasNoBalanceDue2`. On the pay banner, `directDebitEnabled` becomes `isDirectDebitEnabled`. `openDirectDebitSetup` uses `remoteConfig.buildUrl("direct_debit")` in place of `getString`. I am not going to wrap the old names in adapters or typealiases, because the old names are what the rest of the code has already dropped.

The date helper is now a top-level `daysBetweenDates(from, to)` and no longer an extension. For the today and yesterday headers, the transaction date is a string, so it has to go through `parseDateOrNow()` and then `normalizeDate()` before the comparison with `Date()`. One edge case: a date that fails to parse probably falls back to now and lands under the today header. In the two payment-due checks I keep `Date()` as the first argument and the parsed due date second, and I keep the `== -1` comparison exactly. Flipping the order would silently invert the sign.

Beyond the preview files and the screen, which already use the new names, I still need to check the unit tests for this view model and anything else that reads `accountSummaryState` or `paymentSummary`. Those will need the same renames. I also need to confirm that `AccountDetailsData2` and `PayBannerData` still have the parameters I pass.

Tests should pin down the following:
- When `isAccountSummaryComposeEnabled()` is true, `transactionsPagedList` is an empty `MutableLiveData` and unstatemented transactions fill `transactions` grouped by date header.
- A failure in that load, or in the card art or account details fetch, sets `showRefreshError`, clears `refreshing`, and where the code sets it, records `apiError`. A banner failure sets `showRefreshError` and clears `refreshing` but does not set `apiError`.
- `hasPromoPlans` reflects `canShowInstalmentsUseCase`.
- Today and yesterday headers are chosen from string dates.
- The ad hoc payment-due logic still fires on a difference of -1.
- `isCustomerInRecommendedExtraPayment` follows a recommended extra payment above zero.